The download manager tracks each book's load state with bare integers: 0, 1, 2 and 3 mean waiting, paused, downloading and downloaded. These literals are scattered through queue handling, database updates and listener callbacks, and the same numbers appear in other downloaders. That makes the state logic hard to read and easy to get wrong. Several local names are also misleading: a file handle called `fos`, a thread pool named like a single thread, and locals carrying the member `m` prefix. I want this cleaned up with no change in behaviour or in stored values.

Right now every state decision in MXRDownloadManager compares against or assigns a raw number. Examples are `getLoadState() != 1` before resubmitting queue items, `setLoadState(2)` when promoting the next waiting item, `updateDownloadStateForBook(guid, 1)` on pause, and `setLoadState(3)` once a book finishes. Meaning comes only from nearby comments such as "every item not paused (state 1)". Anyone reading ctrlDownloadToPause or pauseDownload has to keep the 0/1/2/3 mapping in their head. CustomDownloadManager, ExamBookDownloader and CopyAssets repeat the same literals, so one typo in any of them would quietly corrupt queue state.

I'll give the four states names in the shared MXRConstant class: LOADSTATE_WAIT, LOADSTATE_PAUSE, LOADSTATE_LOADING and LOADSTATE_DOWNLOADED. I'll use those names everywhere a load state is read, set or written to the database. A separate enum is the obvious alternative, but Book, LoadInfor and MXRDBManager's updateDownloadStateForBook all take and store plain ints. An enum would force conversions at every boundary and touch the persistence format. Named int constants keep the types and stored values exactly as they are. The constants must hold 0, 1, 2 and 3 in that mapping, because books already saved on devices carry those values.

While I'm in this file I'll fix the names that mislead. The RandomAccessFile is called `fos`, which suggests a FileOutputStream; `raf` fits its seek and setLength use. `mDownloadSubThread` is really an ExecutorService from newFixedThreadPool, so `mSubTaskPool` says what it is. Locals like `mCDownloadListener`, `mBook` and `mDownloadManager` use the member prefix. I'll rename them to `listeners`, `storedBook` and `manager`. The unregister methods name their parameter `className`, but it is only a map key, so I'll call it `key`. These are renames only; each listener loop, lock and null check stays as it is.

I'm not changing any logic. In particular, pausing still promotes only the first waiting item after the paused one, from `position + 1` onward, not items earlier in the queue. Resuming still moves the currently loading item back to the front of the waiting items and marks the chosen book loading. Every pass over the queue still resubmits everything that isn't paused. The Chinese comments in CustomDownloadManager stay as they are.

Other files need the same treatment so the numbers don't live on elsewhere. CustomDownloadManager needs it in its pause and progress paths, ExamBookDownloader in ctrlAddToBookself, and CopyAssets where it registers bundled books as downloaded. CopyAssets also hard-codes book GUIDs, the exam book type and the icon file name, and those can become shared names at the same time. The SharedPreferences name in ConnectServer can move to a constant too, and the redundant String.valueOf around an already-String userId can go. Other readers of getLoadState probably exist outside these files, in adapters or views. They still need a look so they use the same names.

A test should pin the constant values to 0, 1, 2 and 3 so stored data stays compatible. It should also exercise the queue transitions with those names. Pausing the loading item should leave it paused and move the next waiting item after it to loading, while a waiting item before it stays untouched. Resuming a paused book should set it loading in the database and demote the old loading item to waiting. Finishing a download should leave the book at the downloaded state with 100 percent.